On Android 11 and later, RewardCustomActivity sets the status-bar icon appearance with a bare literal 8 as both value and mask. A comment has to explain what that number means. The call should say plainly which appearance it touches, so readers need no comment to decode it. The behaviour must stay exactly the same.

On API R and above, RewardCustomActivity gets the decor view's WindowInsetsController. When statusTextColor is 0 it calls setSystemBarsAppearance(8, 8) to get dark icons. For any other value it calls setSystemBarsAppearance(0, 8) to clear that bit and get light icons. The comment above exists partly to say that 8 is the light-status-bar bit. The magic number is the real issue. I could keep the literal and tidy up the comment, but a named constant documents itself and can't drift from the comment. So I'll use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS for both arguments, and cut the comment down to the part a name can't convey: what the mask does and what statusTextColor 0 means.

WindowInsetsController is already referenced in this block, so it is probably imported already. That's worth a quick check. CustomItemSettingActivity, SchTodoActivity, SplashActivity and PaymentActivity use the same literal or the same explanatory comment and should get the same treatment. Behaviour is unchanged, because the constant should equal 8. The pre-R setSystemUiVisibility branch is left alone. If anything is tested, it's that the light-status-bar bit is set when the value is 0 and cleared otherwise.